The batch record list can crash or show stale or inconsistent rows while it loads. The database read runs on a background thread, and that same thread also clears and fills the shared list the adapter is drawing from. The list should only ever change on the main thread, and loading must keep today's behaviour: first-load reset, load-more ordering and the row count for load-more. Separately, when deleting all records or a single record throws, the screen can still say "删除成功". A failed delete should be reported as a failure.

Today `initDataListFromDB(time)` runs on the worker thread that `initData` starts. It does the `ChatTable.batchMsgList` query there. That part is fine. But it also touches `mOriginalDataList` on the same thread. When `time` is empty it creates or clears the list. It then inserts each returned `Chat` at index 0 and only afterwards tells `mHandler` to send `HANDLER_FRESHEN` or `HANDLER_LOAD_MORE`. The adapter reads that list on the main thread. So while a clear or an insert is in progress, the list view can see a size and contents that do not match what the adapter last reported. That is the usual source of an inconsistent-adapter crash or wrong rows.

The fix I want keeps the query on the worker thread and moves every mutation of the shared list onto the main thread. I'll capture the query result in a final local and `post` a Runnable to `mHandler`. Inside it I do the create-or-clear for a first load, the front-insertion loop and the message send. `time` has to become final so the Runnable can read it.

I considered synchronizing on the list instead. The adapter's reads don't take any lock, though, so that would only cover one side. Building a fresh list and swapping the reference would still leave the notify out of step. Doing the whole update on the main thread means the adapter never sees a half-built list.

Behaviour has to stay the same in a few ways. Rows are still inserted at the front, so existing [C] plus returned [A, B] still becomes [B, A, C]. An empty `time` still resets the list, and a non-empty one still inserts the new rows ahead of the existing ones. `msg.arg1` still carries the size of the loaded batch. The message is sent from inside the posted Runnable, so it goes onto the queue after the list is already updated, and the `HANDLER_FRESHEN` / `HANDLER_LOAD_MORE` handling sees the finished list.

The comment about a time-based load expecting the list to exist still holds, since `onRefreshData` only passes a time when the list is non-empty. Two first loads queued back to back would each clear and then fill, which is fine. I still need to check whether `initData` can start overlapping loads that could post out of order; that ordering question exists already and is not something this change introduces.

The delete paths are a separate problem. In both the delete-all call (`ChatTable.deleteChatByType`) and the single-item call (`deleteChatItem`), the catch block only prints the stack trace. Whatever `result` held before the exception stays, and it is probably initialized to a non-negative value, so `result >= 0` shows "删除成功" even though the delete threw. Setting `result = -1` in each catch sends the failure down the existing non-success branch.

A test should check a first load followed by load-more: the list order, the arg1 count, and that a first load clears older rows. It should also check that the list is only modified on the main looper. For deletes, a thrown exception from either `ChatTable` call should not produce the success toast.